When the user leaves the map step before the first location fix arrives, location updates keep running and the 20-second retry keeps firing. Leaving the screen should stop both, so nothing holds on to the dead screen or keeps using the location provider.

Right now getLatLong() creates a new LocationUpdateListener each time it runs and hands it to the LocationManager. Nothing ever unregisters it. The retry subscription only ends when a fix comes in. If the view model is cleared first, the listener stays registered and the retry keeps running. It will probably call back into an activity that is gone. Because each call makes a fresh listener, repeated calls also pile up separate registrations.

I'm making the listener a single field on the view model. Then every request reuses the same object, and a new request replaces the earlier one for that listener. I could keep a list of listeners instead, but one field is simpler and lets me remove it cleanly. In onCleared() I dispose the subscription and call removeUpdates with that listener. Both subscription and locationManager are lateinit, so each step is guarded by isInitialized in case clearing happens before getLatLong or the retry ever ran. A test should clear the view model before any fix and check that updates are removed and the retry stops. It should also check that clearing without any prior request does not throw.